Three things are wrong in the wireless transfer screens. On the send-contacts screen, if the contacts permission is granted through the screen's own authorise button rather than beforehand, the contacts load but the "确定 (n/total)" counter never follows the selection. On the receiving screen, tapping a received file does nothing; an app package should open for install and anything else for viewing. And when a second batch arrives on the same receiver, contacts from earlier batches are imported again, leaving duplicates. All three should behave correctly and be covered by the end-to-end test.

In WirelessSendContactsActivity, the denied branch shows a StatusLayout with "点击授权", and its onRetry asks for the permission and then calls only getData(). The comment there says it plainly: the selection-count observer is set up in the granted branch, and this path never registers it. So the list fills in, but the label stays stale. I want the grant callback to call initView() instead, so the screen is set up exactly as if the permission had been there from the start. Registering the observer separately in the callback would also work, but it would duplicate setup that initView already owns and could drift from it.

In WirelessReceiverQrActivity, putPersions walks the whole adapter list on every code 2004 and imports every item of type 1. The adapter keeps items across batches, so a second batch re-reads the first batch's contact files. I'll keep a batchStart index and drop everything before it, then move it to the list size once the coroutines are launched. That is simpler than clearing the list, which would hide earlier files from the user, or marking items as imported. One edge case stays open: the dialog is hidden right after the launch, not when the writes finish. The comment already says this, and I'm leaving it alone, so the test has to wait on the contact count rather than on the dialog. The empty itemClick listener gets a body. It resolves the received path, returns if that fails, and opens the file as an install when the type is 4 and as a view otherwise. The content URIs come under the app's provider authority with a received path, so the provider's paths configuration probably needs a matching entry, and I still need to check that.

The test currently hides the permission bug by granting READ_CONTACTS before opening the screen. I'll open the screen ungranted instead. I click the Button inside statusLayout, read the last permission request from the shadow, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED. After the right-swipe select-all, the label must read "确定  (3/3)". That assertion fails today.

The scan step is faked too. The test hands the send screen a hand-made result with the expected "codedContent". I'd like the real CaptureActivity to decode the receiver's actual QR bitmap. So the test saves the ImageView's bitmap as a PNG, points the zxing.capture.image system property at it, builds CaptureActivity from the started intent, and checks its result intent before passing it back. The scanner side needs a hook that reads that property, and I still need to wire it in. Decoding a real bitmap probably needs native graphics, hence GraphicsMode NATIVE on that test. A scanAndSend helper keeps this reusable, because the new second batch sends through it too.

For the tap, a tapReceived helper finds the row by its tvApkName and clicks it. The test then checks the started intent. For Notes.apk, the type must be the package-archive MIME and the URI must be the provider's received path. For the photo, the action must be ACTION_VIEW with the matching URI.

For batching, I start a second WirelessSendActivity and pick only 李四, at row 1 of four contacts. I send it to the same receiver and wait for the selection to clear and for at least five names, with an extra idle. Then I assert the full list equals 张三, 李四, 阿明, 张三, 李四. With the old loop, the earlier contact files would be imported again and the list would come out longer.